The document and music screen tests mark the file scan as complete before the activity is built, so each screen opens with its list already filled. In the app, the scan usually finishes while the screen is already open, and that is the case that matters to users. The tests should open the screen first and then finish the scan, and check that the list fills in. The document test's input is also already alphabetical, so it cannot show what order a tab lists its files in.

At present documentsByTypeDeleteAndOpen fills DocActivity2.docList and calls scanComplete() before Robolectric builds DocActivity2. The music test does the same with MusicActivity.musicList. So both activities only ever read a list that is finished when they are created. Whatever the screens do when the scan ends later never runs in a test. If that handling broke, the user would see an empty screen and these tests would still pass.

I will move scanComplete() to just after setup() in both tests, so the activity exists before the scan finishes. In the music test I will assert right away that the RecyclerView adapter reports 3 items, before any row is clicked. That separates "the list appeared" from the later selection and button-text checks. For the document test, I will move "a.doc" to the end of the input. The doc tab should then list "b.DOCX" before "a.doc". That pins the tab to the order of docList rather than to sorted output, which the old alphabetical input could not tell apart. The other tabs keep their expected contents, and the case-insensitive extension match on "b.DOCX" is still covered.

A test should pin down three things. The list must be populated after a late scanComplete(). The per-type filtering must stay correct in that flow. The order of entries must follow the source list. The fields dir and list in AllFileActivity are also being narrowed from internal to private. That probably means no test reaches into them any more, but I still need to check that nothing else in the project depends on them.